The XML handlers built on BaseXmlParser use different names for the same two base-class steps. Some call finishElement or finish to close their own tag, others call unknownChildTag or unexpectedElement to reject an unexpected child. The handlers should use one consistent naming so they read the same and are easier to maintain.

In TrainTypeHandler, endElement calls finishElement(localName) when the state is NONE. In startElement, an unrecognised child tag leads to unknownChildTag(qName) followed by throw null. That throw only satisfies the compiler, because the helper never returns. Other handlers do the same two jobs through finish and unexpectedElement. I am settling on endTag for closing the handler's own element and failNoSubtag for rejecting a child. This handler becomes three call-site renames: the NONE case, the else branch next to the permissions delegation, and the default case. The control flow does not change. The throw null after failNoSubtag stays, since the compiler still cannot tell the helper never returns.

The rename has to happen in BaseXmlParser and in every subclass together. Otherwise the build breaks, so the rest of the handlers need a sweep. I also need to check that the helpers merged under one name really behaved alike. For example, finish versus finishElement, and whether unexpectedElement threw the same way unknownChildTag did. The existing parser tests should pass unchanged. One should check that an unknown child under a train type still fails the parse.